When the web view starts a page, the startup arguments (start type, network state, command and any extra parameters) and the logged-in user's name and login name are written into a JavaScript snippet as quoted strings. If any value contains a quote, backslash or line break, or a parameter name is not a plain identifier, the script breaks and the page gets no start info or user info. Such values should come through intact.

Right now the client builds a JavaScript object literal by hand in a StringBuilder. Each value goes straight between single quotes: startType, netState, command and every remaining entry in tmpArgs. The tmpArgs keys are written bare, as if they were identifiers. The Was.userInfo assignment does the same with userNName and userName. A value holding an apostrophe ends the string early, and a backslash or newline corrupts it. A key holding a dash, a space or a leading digit is not a valid bare property name. In every one of these cases the generated script fails to parse.

I'll pass each string through the existing StringUtil.fitJS helper before appending it. I'll also wrap the tmpArgs keys in single quotes and escape them the same way, so any key becomes a valid quoted property name. The null checks on startType, netState and userNName stay. I still need to check how fitJS handles null, because tmpArgs.get(key) and userName could be null, and before this they would have printed as the text "null". userID is still appended unescaped, and that probably needs a look too. A test should feed in values and keys containing quotes, backslashes and newlines, run the result as script, and check that each property reads back as the original string.